The transcript screens compare chat status, chat type and rating against bare numbers: 1, 2, 3 and 99 for status, 1 for the email chat type, and -1 and 1 for rating. The meaning of each number lives only in scattered comments, and the same mapping is repeated in several switch blocks and cache checks. This makes the code hard to read and easy to get wrong when a value is misread or changed. I want every one of these comparisons to say in words what it means, in one shared vocabulary. Behaviour must stay exactly the same.

Today TranscriptListFragment maps the status spinner position to a server status code in several places. When a first page is fetched, position 2 gives 3, position 3 gives 1, and the default gives 2. Paging does the same, except that positions 0 and 4 both give 0. The local filtering paths map position 4 to 99. Three separate loops also relabel any chat whose ChatType is 1 so that its Status becomes 99, because that is the key sStatusMap labels email chats by and the value position 4 filters on. None of the numbers explain themselves. Only a comment ties 99 to ChatType 1, and nothing in the code says that 3 means missed or 1 means active.

The same numbers appear outside this file. TranscriptChatFragment, HistoryTranscriptFragment and TranscriptInfoActivity cache a transcript only when its Status is 2 or 3. The two adapters check whether Rating is -1 (not rated) and choose the thumbs-up emoji or the positive text when Rating is 1. The root problem is that ChatDetails, which owns these fields and already holds sStatusMap, gives the values no names. The fix is to put named int constants on ChatDetails next to the map: closed, missed, active and email for status, an email chat type, and none and good for rating. Then every site refers to those names.

I also considered turning the status into an enum or adding one helper that maps spinner position to status. An enum would change the type of a public field that is probably filled straight from JSON, and it would change how sStatusMap is keyed. That is far more risk than a readability change justifies. A shared helper is tempting, but the switches differ on purpose. The server-request paths send 0 for "all" and for email, while the local filter paths use 99 for email. Folding them together could blur that difference, so I keep each switch and only swap literals for names. Status 0, meaning no filter, stays a literal in the request switches because it is a request parameter, not a real chat status.

The constants must hold exactly the old values: 2 closed, 3 missed, 1 active, 99 email, chat type 1 email, rating -1 none and 1 good. The TranscriptAdapter comparison is the odd case. There Rating is boxed: the code calls intValue() in the -1 check and compares Rating == 1 directly. Comparing against an int constant still unboxes, so it behaves as before. Existing comments such as "only chats with status 2 or 3 are cached" still read correctly next to the names, and I am leaving them as they are.

A test should pin down the constant values themselves, since any drift silently breaks server filtering and caching. It should also check that sStatusMap still resolves STATUS_EMAIL and the other three status constants. On top of that, a test should feed a ChatType 1 chat through the list relabeling and filtering, and assert that it shows up under position 4 and not under the closed filter.